On the AP mode device list screen, the Wi-Fi configuration dialog and the exit confirmation dialog sometimes fail to appear. When the code does not build a new dialog, nothing is shown at all. The user should always see the dialog they asked for, reused rather than stacked.

Both dialog methods in ApModeDevListActivity build a dialog only inside their guarding branch. For the Wi-Fi config dialog, that branch sets the click listener, returns early if the dialog is already showing, and otherwise shows it. The exit path builds exitDialog with ExitApDialogListener and shows it. Neither method keeps the dialog it creates in mConfigWifiDialog or mExitConfirmDialog, and neither has an else branch. So whenever the guard condition is false, the call does nothing and the user gets no feedback. I still need to check what that guard tests, since it is probably tied to these fields.

My fix is to store each new dialog in its field and, in a new else branch, show the stored one. I reuse the stored dialog instead of building a new one each time, because that would stack duplicate dialogs. For the exit dialog, I show it only if mExitConfirmDialog?.isShowing is not true. The Wi-Fi branch has no such check, so I should confirm that calling show on an already visible dialog is harmless there. A test should call each method twice and assert that exactly one dialog is visible after the second call, including after it was dismissed.